In the splash screen's config parsing, the local variables holding the converted sponsor types are named `token` and `at`. These names suggest an auth token and say nothing about ads, so the interstitial-ad wait check is easy to misread. Rename them so each one clearly reflects the sponsor type it holds, with behavior left exactly as it is.

Right now the code reads `spType` and `spExtType`, converts each through `AppUtils.toSponsorType`, and stores the results in `token` and `at`. Those values go to `AppPrefs.setSponsorType` and `AppPrefs.setSponsorExtType`. Later, `token` appears in the condition `spLoad == 2 && token == 2`, which decides whether to wait for ADMOB before continuing when `spAmPop1` is not empty. Reading that condition, nobody would guess that "token" means the sponsor type. That is the whole problem: the names hide what the values are.

I'm renaming them to `sponsorType` and `sponsorExtType` so they match the setters they feed. That seems better than adding comments, because the names then explain themselves. All uses of these locals are in this one method, so I need to update the declarations, the two setter calls and the interstitial condition, and nothing outside. I should probably check that no other local or field in the method already uses these names. There is no behavior change, so no new test is needed. At most, an existing check should still show the same prefs being stored and the same `adRequired` result.